The web page screen always loads its fixed URL from the real server, so it cannot be pointed at a local test backend the way other network calls can. When the backend.url setting is present, the page should load from that server with the same path and query. Without the setting, behaviour should stay unchanged. Separately, the back button's status-bar padding call should use the extension-function form.

WebViewActivity passes URL straight to mWebView.loadUrl, so the page always goes to the hard-coded host. The Retrofit hosts and FunActivity are being routed through OkhttpClient.url, which keeps the path and query of a URL but swaps the server for the backend.url system property when it is set and returns the URL unchanged otherwise. I wrap URL in the same call rather than adding a separate check here, so every place that leaves the app follows one rule. Two cases matter: with the property unset the page must load exactly URL, and if URL has a query string it must survive the rewrite. The status-bar padding helper is now an extension on View, so statusBarPadding(mBackIv) becomes mBackIv.statusBarPadding(), with the same effect of adding the status bar height to the top padding. A test should set backend.url and check that the web view requests that server with URL's path and query, then clear the property and check it gets URL as is.